The LAN relay screen misbehaves on current Android and under real use. Pressing Connect does network work on the UI thread, which Android refuses. Quick successive clicks can send the wrong relay number. Status frames can be corrupted before they are shown. When the board drops the connection, the screen never notices. Leaving the screen can leave the reader thread blocked on its socket. A remote mapping that fails with an unexpected status can still count as success. Connect, relay clicks, disconnects and teardown should all behave reliably, so the buttons always match the board.

Today Connect builds a Socket and calls connect with a 5000 ms timeout directly in onClick. That is network I/O on the UI thread, so Android refuses it, and even where it runs it freezes the screen for up to five seconds. I will move the connect onto a thread of its own. Everything after it goes back onto the UI thread through runOnUiThread: the isConnected check, printf, the label change, starting ReadDataThread, enableButton and the "17" frame. I will disable btnConnect while the attempt is in flight so a second press cannot start a parallel connect. If connect throws, the catch only prints, and the fresh Socket reports isConnected false. That falls into the existing disconnected branch, which prints the disconnected text and leaves the buttons disabled.

The send runnables read the static strJDQ when they run, not when they are started. Two quick clicks, or a click followed by the rename dialog, can overwrite strJDQ before the first thread builds its frame. The result is two frames for the same relay. I will make TurnOnThread and TurnOffThread methods that take the command number and return a Runnable. Naming the parameter strJDQ shadows the static inside the body, so the frame-building code stays as it is. Every call site changes to pass strJDQ at the moment it starts the thread: relay clicks, All ON "18", All OFF "19", the "17" after connect, and id+80 from the rename. I keep the static itself because the callers still set it.

ReadDataThread reuses one 1024-byte b1 for every read and hands that same array to handler1. The next read can overwrite it before the UI thread parses the 19-byte state frame, so handler1 will get b1.clone(). A read that returns -1 means the board closed its end. The current loop ignores that and probably spins on -1 while flag stays true. On -1 I will post a call to onClick(btnConnect) on the UI thread, guarded on the label not being "Connect", so the screen closes exactly as a Close press would. Then the reader breaks out of its loop.

Clearing flag in onDestroy does not end a read that is already blocked. Only closing the socket makes that read throw. So onDestroy will close the socket when it is not null. flag becomes volatile so the reader sees the change across threads.

The static btnConnect, _txtReceive, textview1 and mainHandler tie views and a Handler to whichever LanControl instance was created last, and they keep that instance alive. They become instance fields. Before building, I still need to check that no other class reaches them through LanControl statically.

In P2PConnect, a PortStatus value outside the listed ones ends the polling loop. Today that path returns isNumeric(String.valueOf(port)), so any non-negative port counts as success even though the mapping failed. I will call T2u.Exit and return false there, the same way the other failures end.

Tests should cover several cases. A refused or unreachable host should leave the buttons disabled, show disconnected, and re-enable Connect. Two relay clicks in a row should send frames carrying their own relay bytes. A board that closes the socket should flip the label back to "Connect". Destroying the activity while connected should end the reader.